Fragments and custom views bind their view model to the data-binding layout with a hard-coded variable id of 9. That id is assigned by the data-binding generator and can shift whenever binding variables are added or renamed. When it shifts, the view model silently goes to the wrong variable or to none. Each binding site should refer to the viewModel variable by name.

In InputEmailLoginPasswordFragment, the view-model setup builds an InputEmailLoginPasswordViewModel and then calls setVariable(9, mViewModel). The 9 is only correct while the generated BR class happens to give viewModel that slot. The comment in OverlapImageContainer says outright that 9 is "the generated binding id of the view model variable". If any layout adds a variable that sorts earlier, the number points elsewhere. The compiler won't catch it, and the binding simply doesn't get the model.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel. The generated constant stays correct when ids move. I don't add a local constant for the number, since that just hides the same fragile literal. This matches the same replacement across the other fragments and OverlapImageContainer, whose now-stale comment about 9 also needs a look. I should probably still check that this fragment's layout declares a variable named viewModel, or BR.viewModel won't bind to it. A useful test inflates the fragment and asserts that the binding's view-model getter returns the created mViewModel.